The FlatBufferBuilder method that writes a string into the buffer and returns its offset has the opaque name b. Many model serializers call it, and readers can't tell what it does. The aim is for those call sites to say plainly that they create a string, so the serialization order is easy to check.

Here the candidate-info model writes four strings (name, party, photo URL, title) through builder.b and keeps the returned offsets. After that, startObject(7) opens the table, and the offsets go in by addReference. The comments already explain that the strings must come before the field writes. But b gives no sign that it writes string data, so a reader has to trust the comment. The builder also has a, which is used for object types, enums and nested models, so a one-letter overload is easy to confuse. Naming the string writer createString makes each call describe itself. I'm keeping the order, the slot count and the addReference indexes exactly as they are.

This is a rename, so every caller of b for strings has to switch over in the same change. That includes the sibling candidate model, the timeline, news feed, album, mediaset and mutation models, and probably more files beyond those. I'm leaving a alone for now. A round-trip serialization test should confirm that each field still reads back from the same slot.